Every caller of ApplicationScopeViewModelProvider.getEventBusCore() casts the result to EventBusCore before posting events. This is repeated across many push handlers and helpers, is noisy, and can fail at runtime. Callers should be able to use the returned value directly, with no cast and no EventBusCore import.

In this push handler the click path calls EventBusPoster.postEvent with ApplicationScopeViewModelProvider.getEventBusCore() cast to EventBusCore. The same cast appears in WakeUpPushHandler, StepPushHandler, the sleep and clock helpers, MusicSeekBarListener and others. The cast is probably there because the provider's declared return type is wider than EventBusCore. The cleaner fix is probably to give getEventBusCore() EventBusCore as its declared return type. I still need to check that the provider really returns that type in every case. A typed helper or extension function would only add one more layer over the same cast.

Once the declared type carries the information, I drop the cast and the now-unused EventBusCore import here. I make the same change at every other call site, including the posters that take the core as an argument. EventBusPoster's parameter type should accept EventBusCore, but that still needs a look. Behaviour should stay the same: the same PushEvent is posted under the same key string. A test should check that clicking the notification still delivers a PushEvent through the application-scoped core.